Several test classes for the show detail screen (the show-detail, more-archives and live-broadcast tests) each carry their own private copy of the same helpers. These helpers sign a user in, build the show-id arguments, open the show's detail fragment and wait for its rows, find the shown list, read the mini player's title, and read a view's text. The copies have already drifted in naming and in how they wait. The deep-link test now needs the same helpers to check follow state after a link opens a show. One shared, consistent set of helpers is wanted so every test opens and inspects a show the same way.

The show detail test defines its own helpers near the bottom of the class. signIn writes a token into OPDatastore and marks that token logged in. showId puts an int under "SHOWID" in a Bundle. open builds a MinistryDetailFragment, replaces R.id.frame with it, adds it to the back stack, and waits until shownList is non-null with a non-zero count. shownList takes the shown fragment's view and finds R.id.showlist in it. playing reads the text of R.id.media_changer_title. text reads a TextView child by id. The more-archives and live-broadcast tests each repeat three of these. Their openShow spells the wait condition inline rather than going through a shownList helper. The live-broadcast test calls its bundle builder show instead of showId.

So the duplication is real, and it is starting to diverge. Now the deep-link test wants to wait for the list's rows, sign a user in, and read the follow button's text. Copying the helpers a fourth time would make things worse, and all of these classes already extend AppTestCase, which holds shared helpers like row and shownFragment. The natural move is to lift the helpers into that base class. I'll keep the names that read best at call sites: openShow, since "open" alone is vague once it sits in a shared base, plus showId, shownList, playing and text. signIn stays an instance method because it uses the app field. The others can stay static.

I'll take the shownList-based wait from this class as the canonical openShow. It checks the same thing as the inline versions: a non-null view and a list with rows. It just reads more clearly. One case to keep in mind: shownList returns null while the fragment has no view yet, so every wait condition must null-check before calling getCount. The shared version does. The deep-link test's new wait should do the same, and it does check the fragment's type first.

For playing, the base version will read MainActivity's nowplayingTV field instead of looking up R.id.media_changer_title. That is probably the same TextView, but I still need to confirm in MainActivity that nowplayingTV is bound to that id and set before the tests read it. Otherwise the three tests that compare episode titles could quietly start comparing against a different view.

In this class, every call to open becomes openShow. The imports for MinistryDetailFragment and OPDatastore go, since only the moved helpers used them. rebuilt stays private here because only this class waits for a rebuilt list, and it keeps calling shownList, now from the base. assertWebPage also stays local. In the other classes, the live-broadcast test switches from show(...) to showId(...), and each class drops its private copies along with any imports that then go unused. AppTestCase gains imports for Bundle, TextView, MinistryDetailFragment and OPDatastore. I still need to check whether TextView is used anywhere else in this class before dropping that import too.

The tests should behave exactly as before. Each existing test opens the same show ids, waits on the same condition, and asserts the same titles and hit counts, so they should all pass unchanged. The new coverage is in the deep-link test. It signs a user in and follows show 101, then opens the show and listen links. For each link it waits for rows and asserts that the header's follow button reads "Unfollow". That pins down that a show opened by slug still reflects the stored follow state.